The hand-maintained GraphQL operation classes in this package no longer line up with the Apollo Kotlin runtime API. They build their response adapters through a helper with an unclear name, `Adapters.b`. They also declare their `Data` types against the generic operation data interface and supply no root field. Every mutation and the one query need to conform to the current runtime contract, so the module builds and responses parse as before.

Right now `UpdateUserMutation` and its siblings (DeleteUser, CreateVehicle, DeleteVehicle, GetChat, RateCFC, and the FindCFC query) build their adapter with `Adapters.b(..._ResponseAdapter.Data, false)`. Their nested `Data` classes implement `com.apollographql.apollo.api.Operation.Data`, and none of them overrides `rootField()`. The runtime's operation interface expects a `rootField()` describing the root compiled field, and it offers the `obj` extension for wrapping an object adapter. I'll switch each `adapter()` to `..._ResponseAdapter.Data.obj(false)`, which keeps the same non-buffered flag, and drop the `Adapters` import.

I'll also add a `rootField()` that builds a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". For FindCFCQuery the type is "Query". Each `Data` will implement `Mutation.Data` or `Query.Data` according to the operation kind, not the bare `Operation.Data`. These marker subtypes are what typed APIs on the client side probably expect. I'll also fix the stale "s_2" wording in FindCFCQuery's doc comment to say Mutation.

The same edit has to be repeated across every operation class in the package, including ones I haven't touched yet, so I should grep for any remaining `Adapters.b` uses. A test should deserialize a sample response for each operation, including a null top-level field like `updateUser`, and check that `rootField().type` names the right root type.